In the contest detail screen's page-change handler, the local list of tab titles is called `tempList`. The name hides what the list holds, which makes the tab-selection and analytics logic harder to read. Rename it to say what it is, with no change in behaviour.

Inside `onPageSelected`, a local list is built from the three contest tab strings: top, hot and fresh. It is used twice. It picks `currentTab` by position, and it passes that title to `BundleAnalytics.setBundleContestFlowContest` together with `mContest` and `mIsOnGoing`. The name `tempList` suggests a throwaway buffer, yet the list is really the ordered mapping from pager position to tab title. Naming it `tabTitles` makes both uses read clearly.

I'm keeping this to a pure rename inside the callback. I could lift the list into a field or make it a `val`, but either would widen the change beyond readability, so I leave `var` and the construction as they are. Every reference lives in this method, so nothing else needs updating. No behaviour changes: `tabPosition`, `currentTab` and the logged event stay the same. A test, if any, would only confirm that selecting each position still sets the matching title and sends the same analytics bundle.